The test host assumes the clock always sits at the centre of the frame. A settings test that moves the clock horizontally therefore samples the wrong pixels. Tests also leak the wallpaper's shown side from one test to the next, and the build-everything step runs more frames than needed. Pixel checks need to follow the position settings, and every test should start from a known side.

Today `Host.pixel` takes the centre as half of `ShadowSurfaceHolder.WIDTH` and `HEIGHT` and offsets by art units times `AnalogNortenex.scl`. That only holds while `PWS.hor_pos` and `PWS.ver_pos` are zero. The new settings test sets the horizontal position to 50 and then checks the case colour at `ClockTest.CASE_X`, so the helper has to shift the centre the same way the wallpaper does. I'll move it by the position as a percentage of half the room the case leaves: `(width - scl * 1731) / 200` horizontally and `(height - scl * 1972) / 200` vertically, where 1731 and 1972 are probably the case's art width and height. I'll keep the centre as a double and round only at the end. The drawing code still needs a check that it really uses this formula, including the integer halving of width and height.

`PWS` fields are static, and tests such as `FlipTest` and the back-side clock test leave `rot_side` false. So `start` should reset it to true along with the other fields. I also want to lower `buildAll` from 40 to 25 times `FRAMES_PER_PART * 31`. `ClockTest` asserts every part is `ok` afterwards, so it will show whether that is still enough frames.